Several shared classes have moved or been renamed: the auth repository and its service handle, the download list adapter, and the media view holders, including how a holder reaches its owning adapter. This click listener still refers to the old names and locations, so it no longer builds against the rest of the project. It should be brought in line with the current names and locations without any change in behaviour. Taps should open the same series or anime screens with the same "movie" extra, and the user action should still be sent through the auth service.

ActionClickListener5 is a single OnClickListener that switches on a case number and casts two captured objects to whatever each case needs. Cases 3 to 6 take a media view holder and a MediaItem, reach the holder's owning adapter, and start SerieDetailsActivity or AnimeDetailsActivity with the item under the "movie" extra. The default case takes a UsersPresenter.ItemHolder and a UserModel. It fetches the presenter's auth repository and calls submitUserAction with the user id as a string. It subscribes on the io scheduler, observes on the main thread, and hands the result to UserListCallback.

The breakage is only in the references. The auth repository now lives in the data package. Its class name is a lowercase authRepository, which is an unusual choice, and its network handle is called service instead of api. DownloadListAdapter now lives in the downloads package. Every media view holder now exposes its enclosing adapter as outer instead of adapter. MediaAdapter3's holder is now called ViewHolder, and its static constant is viewType instead of TYPE. The other listeners, d_2, c_2 and CallbackDispatcher, are being moved to the same names, so this file has to follow.

I will update the references in place. I won't add compatibility aliases or keep old accessor names around, because the shared classes have already settled on the new names. A shim would leave two spellings of the same field, and the next reader would have to work out which one is real. Every case body stays the same apart from the identifiers: the intent targets, the extra key, the schedulers and the callback.

There are a few details to watch. In the default case the local variable keeps the name authRepository while its type is now also spelled authRepository. Java resolves the following authRepository.service to the variable rather than the type, so the call still goes through the instance. Renaming the local would read more clearly, but it isn't needed. In c_2 the logout call now goes through toObservable() before subscribeOn. I don't add that here, so I need to check that submitUserAction's return type still supports subscribeOn and subscribe with UserListCallback directly. The local i9 in case 6 is only assigned from the static field, so renaming TYPE to viewType has no runtime effect. The ItemKey import stays under app.download3, and I should confirm that class really did not move with DownloadListAdapter.

Elsewhere, any other listener that reads holder.adapter or refers to AuthRepository, app.download3.DownloadListAdapter or MediaAdapter3.MediaViewHolder needs the same treatment. A project-wide search for the old names should find what is left, and the build will confirm it.

Beyond a clean compile, a test should check that the tap behaviour is unchanged. Clicking a MediaAdapter3.ViewHolder row (case 6) should start SerieDetailsActivity with the item under "movie", using the owning adapter's context. The MediaAdapter2 case should still open AnimeDetailsActivity. For the default case, a stubbed auth service should receive submitUserAction with the string form of the user's id, and the result should reach UserListCallback on the main thread.